Once the printer reports it is connected and the card receipts have printed, the app freezes for ten seconds before disconnecting the printer and clearing the form. The wait before disconnecting is wanted, so printing can finish, but the screen should stay responsive during it, here and in the other print handlers that behave the same way.

In PrintStatusHandler, the connected branch loops over the card details, sets each operation number and calls printCardReceipt. Then it calls Thread.sleep(10000), disconnects the printer if it is not null, and clears the edit texts under the window's decor view. This Handler probably runs on the main looper, so the sleep stalls the UI for the full ten seconds. Moving the work to a background thread would bring back the need to marshal clearEditTexts onto the UI thread. Simply dropping the wait would risk cutting off the print. Since this class is itself a Handler, I can call postDelayed with a Runnable that does the null check, the disconnect and the clearing after 10000 ms. Without a sleep, there is no InterruptedException to catch. The catch block still covers failures while printing.

One edge case is that the activity may be finishing when the Runnable fires. The null check on the printer stays. I am applying the same change to the sibling handlers. A test should check that handleMessage returns at once and that disconnect and clearing run only once the ten seconds have passed.